The quiz API interface does not build against the networking library the app actually ships with. Its endpoint annotations and return type are imported from packages named http and network that do not exist as real libraries. The surrounding callbacks are moving to retrofit2's Callback, Call and Response, so the interface needs to hand back calls those callbacks can be enqueued on. Every endpoint must keep its path, its form-encoded POST shape and its field names exactly as they are, so the server sees the same requests.

QuizApi declares fourteen form-encoded POST endpoints. Each one is marked with FormEncoded and PostRequest, its parameters are tagged with FormField, and it returns an ApiCall of the response model. Those types come from packages called http and network, and why they carry those names is unclear. Nothing real provides them, so the interface cannot compile, and nothing can build a working implementation from it. Several endpoints share "api.php" and are told apart by an "action" field. The others post to "roundcall", "applink", "update-user", "login" and "call-cdb". Every call carries a "key" field, as the class comment says.

The callbacks that consume these calls, such as ArchCallback, HighscoresCallback and the WorkManager result mappers, are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response. For calls to be enqueued with those callbacks, the interface methods have to return retrofit2.Call. Otherwise the types no longer line up.

The smallest correct change is a one-for-one mapping. FormEncoded becomes FormUrlEncoded, PostRequest becomes POST, FormField becomes Field, and ApiCall becomes Call, all from retrofit2. I keep every path string, field name, parameter order and parameter type unchanged, so the wire format stays the same. I considered keeping a local ApiCall wrapper and adding a call adapter to convert it. That would add a layer for no gain, because the callbacks already expect plain Call. Renaming the methods or merging the "api.php" endpoints into one action-driven method is out of scope and would ripple through the callers. I leave the continuation-line indentation alone; it only affects alignment.

A few encoding details need checking under Retrofit's rules. FormUrlEncoded requires at least one Field on each method, and every method has at least "key", so that holds. submitAnswers posts a List<String> as "answers[]". With an Iterable, Retrofit repeats the field once per element, which is probably what the server's array syntax expects. startChx takes a boxed Boolean "start". If it is null, Retrofit omits the field instead of sending an empty value, so callers that pass null should be checked. The int "points" fields are sent through their string form. Because paths like "api.php" are relative, the base URL must end with a slash. The builder that sets it still needs a look.

Other places have to move with this change. That includes the code that builds QuizApi from a Retrofit instance and the repository methods that call these endpoints and hold their results. Any place still typed against ApiCall must change too. The build also has to declare the Retrofit dependency and a converter for the response models. The live-data and Kotlin helper imports elsewhere are being moved to their real androidx and kotlin packages in the same pass, so the whole module resolves together.

A test should run the interface against a mock HTTP server and check, for a sample of endpoints, four things:
- the request method is POST, to the expected relative path;
- the content type is application/x-www-form-urlencoded;
- the body carries exactly the expected field names and values;
- submitAnswers repeats "answers[]" once per element, and startChx drops "start" when it is null.

It should also decode a simple body into Success or User and deliver it through one of the new callbacks. That confirms the Call and Callback types fit together end to end.